The add-city screen misbehaves in several ways. After the visible list is switched, it does not redraw. Tapping an entry can act as if the wrong list is still showing. Choosing the located city does not hand back the city that was found. In search results with more than one separator, the highlighted suffix covers the wrong span. Users should see the right list, pick the city they tapped or located, and see the matching text highlighted.

The method that ends with the switch over list contents changes `cityEntities` but never tells `recyclerAdapter`, so the RecyclerView keeps showing stale rows. Calling `notifyDataSetChanged()` once after the switch covers every branch. A finer notify is not worth it because the whole list is replaced. The `listMode` field probably decides how a tap is read. `showHotCities` never resets it to 0, and the domestic-list builder never sets it to 1, so a tap can be handled under the wrong mode. I set 0 as `showHotCities` clears the list, and 1 once the domestic entries are in place.

Both location paths write the place name into `tvLocated` but leave `locatedCity` and `locatedCounty` unset, so picking the located city probably returns nothing useful. On the path that has only a city name, I set both fields to that name. On the path with an address component, the county comes from the non-empty county and the city from `getCity()`. The failure branches stay as they are. In search highlighting, the suffix start uses the first "-", which is wrong when an item holds several segments, so it should use the last one. Tests should check three things: the rows change after switching lists, the tap result is correct for each mode, and the located city is returned as a result.